When a user re-pays an unpaid order from the order list and picks a different payment method while the request is still running, the app can launch the wrong payment flow. It might open WeChat for an order the server created for Alipay, or treat it as a balance payment. The result handling should follow the method the order was sent with. The payment-mode dialog's transparency should also be a valid value.

In the re-pay callback, `onHandleSuccess` branches on the fragment field `payMode` to choose the path. Value 1 means balance: it checks status 2 and reloads through `userOrderPages`. Value 2 starts `PayTask.payV2` on a worker thread. Value 3 builds a WeChat `PayReq`. That field is read when the response arrives, not when the request was sent, so any change to the selection in between sends the server's response down the wrong path. The request object already carries the method that was submitted, and `requestBean.getPayType()` is available inside the callback. Branching on that binds the handling to what the server was actually asked to do. I prefer this to snapshotting `payMode` into a local, because the request is the real source of truth and nothing extra needs to be captured. The same fix belongs in `TopUpActivity` and `OrderPayActivity`, which have the same pattern.

Separately, the dialog sets `params.alpha = 9f`. Window alpha is meant to lie between 0 and 1, so I change it to 0.9f. A test should start a re-pay with one method, switch the selection before the response comes back, and check that the submitted method's flow runs. It should also check that the balance case still reloads the list whether or not the payment succeeds.